The folder list field on FoldersActivity is called viewModel, but it holds a FolderAdapter, not a view model. That misleads anyone reading the activity, the code that fills it, or the tests. Give it a name that says what it is, keep the folder list working the same way, and update the gallery tests so they still pass.

FoldersActivity declares a public FolderAdapter field named viewModel. FolderListAdapterRequest assigns a new FolderAdapter built from a copy of the folders to it, then sets it on binding.folderList. Other activities, such as MainActivity and ExoplayerActivity, have a real viewModel field fetched from ViewModelProviderFactory. That shared name invites confusion. I'll rename the field to adapter and update its writers and readers together: FolderListAdapterRequest and the test's waits. Any other reference to FoldersActivity.viewModel in the project still needs a search.

In FoldersGalleryTest, loadedFolders and the queued-loading test use the field's non-null state to signal that folders finished loading. A destroyed first activity must still have it null. Those checks keep the same meaning: I only switch Idle.until and the assertEquals(null, ...) to adapter. The test should keep proving three things. Each live activity gets its adapter once loading drains. The destroyed one never gets one. The "FoldersActivity" group queue ends empty.